The generated data-binding classes, such as SetupPhoneNumberFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an extra untyped component argument. These overloads clutter the public API and invite callers to pass arbitrary objects where only the default binding component makes sense. Each binding class should offer only the standard entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Behaviour through those entry points should stay the same.

Right now each binding class has three public entry points plus three deprecated twins that accept an Object component. The public ones do no work themselves. They forward to the deprecated twin, passing DataBindingUtil.getDefaultComponent(), and the twin calls ViewDataBinding.inflateInternal or the base bind with that component and the layout id, here R.layout.setup_phone_number_fragment. So the deprecated overloads carry the real logic, and everything else just hands them the default component.

I want to drop the deprecated overloads without changing behaviour. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to the three-argument version with a null root and attachToRoot false, which matches what the old deprecated two-argument path passed. bind(View) will call the base bind with the default component and the layout id. The binding classes already import DataBindingUtil, so they need no new imports.

The same edit applies to every generated binding, so PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others have to change in the same way. Any code that calls the component-taking overloads will stop compiling, so I need to search the project for callers of inflate or bind that pass a component. I expect there are few or none, but I haven't checked. A test should confirm three things: inflate(inflater) produces a binding that is not attached to any parent, inflate with a root and attachToRoot true attaches it, and bind on an already inflated view returns the correct binding type.